The toolbar helper, like several other screens, loads drawables and colors through a `compat` wrapper module: `ContextResources` here, with `ContextColors`, `PermissionChecker` and `DrawableLoader` elsewhere. These wrappers duplicate what AndroidX core already offers, scatter the same kind of resource lookup across several in-house names, and keep the app tied to a module it should not need. Callers should resolve drawables and colors through the standard AndroidX API instead. Toolbar appearance must not change: the same icon, tint, title and subtitle colors, background color, and back-navigation behaviour.

Today `ToolbarConfigurer` builds its navigation icon with `ContextResources.getDrawable(context, iconId)!!`, tints it with `DrawableTint.setTint` using `ContextResources.getColor`, and sets the title, subtitle and background colors through the same helper. There are three configuration paths. One takes caller-supplied `tintColorId` and `backgroundColorId`. One hardcodes `R.color.verde_sotran` on `R.color.white`. One tints the icon with `R.color.white`. The `!!` is deliberate, as the nearby comment says: an unknown `iconId` should throw instead of leaving a blank icon.

The need is to stop depending on the `compat` layer. `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` have the same shape, `(Context, @DrawableRes/@ColorRes Int)`, so each call site is a like-for-like swap once the import changes. I could wrap the AndroidX calls behind a project helper or write an extension function, but that would just rebuild the indirection I am removing. I am leaving `DrawableTint.setTint` alone; changing how tinting works is a separate decision. In Kotlin, `ContextCompat.getDrawable` returns a nullable `Drawable?`, so the existing `!!` still compiles and keeps the throw-on-missing behaviour. `getColor` returns a plain `Int` and needs nothing extra. Whether the old wrapper had any extra behaviour, such as theme handling, is something I still need to check before calling this purely mechanical.

The same move reaches other callers. `StatementAdapter` and `LeitorCodigoBarrasActivity` use `PermissionChecker` for colors and camera permission checks, and `ContextCompat` covers both. `SearchMenuController` uses `ContextColors`. `AutenticarSenhaRecargaFragment` uses `ContextResources` for PIN field backgrounds, and `CriarNovaSenhaFragment` uses `DrawableLoader`. Some of those files also have imports that need repointing: `SimpleTextWatcher` goes to `common`, `DialogHelper` goes to `app.ui2`, and `DialogBuilder` becomes `AlertDialog.Builder`. Once every caller has moved, I should search the project for any remaining `compat.` imports before the wrappers can be dropped.

A test, probably a Robolectric one, should set up a toolbar through each of the three paths. It should check that the title and subtitle text colors and the background color equal the expected resolved colors, and that a navigation icon is set. It should also confirm that an invalid `iconId` still throws and does not produce a toolbar with no icon.